The recommend-a-customer tests only cover the two happy paths: recommending from the tab, and recommending from a house's detail. Nothing checks that the form names each missing field before sending, nothing checks the remark's character countdown, and nothing covers filling the form from a history customer or the server refusing the same customer on the same project. The tab test also just prints what the server stored instead of asserting on it. I want these behaviours pinned down, and the existing tests tidied, so that regressions in the recommend form get caught.

The class right now holds recommendFromTab and the house-detail test. recommendFromTab types a name, a phone number and a remark. It then drives RecommendBuildingActivity and ProjectSaleAT inline: it waits for the list or recycler to fill, taps a row, confirms, and hands the result back with answer. After submitting, it asserts only the count of the agent's customers and that the name field is cleared, and calls System.out.println on them, so a wrong stored name, project or consultant would pass. The shared submit helper takes the agree button view and taps it until a RecommendRuleDialog is showing, because the rule text loads with the form.

New tests need the same building and consultant picking several times, so I'm lifting that inline code into pickBuilding (with a row index) and pickSale. They both sit on a small pickerOf, which clicks a row and returns the started intent. The error-path test needs to open RecommendBuildingActivity and confirm with nothing selected, and it can't do that through the full picker, so pickerOf has to be separate. openForm covers the tab click and the fragment lookup. choose wraps the "add from" dialog: item 0 is history customers and item 1 is phone contacts. The house-detail test already opened that dialog by hand, so it moves onto choose. submit now takes the form and finds btn_agree inside it, which keeps the call sites short. The old static submit beside answer goes away, and so does its callable. I need to check that no other test class calls RecommendTest.submit with a button before I change its signature.

For assertions I'm adding a line helper. It joins name, mobile and pname, plus the sale's name when there is a sale object. The tab test can then assert the whole stored record, and it also checks that the house field clears after success along with the name. The detail test reuses line and appends sex.

formChecksBeforeSending walks through the validation in the order the fragment checks it. The toasts are "推荐的客户姓名不能为空!", then "手机号码不能为空!", then "推荐楼盘不能为空!". Choosing a consultant before a project gives "请先选择推荐楼盘". Confirming the building picker empty gives "请选择楼盘". Then comes the remark check, where typing five characters should show "剩余195字". After that comes the missing consultant check, "请选择销售顾问！" with the full-width mark. Confirming the consultant picker empty gives "请选择销售顾问". At the end the server must have stored nothing for this agent. These strings come from the app and I'll take them exactly as the code has them.

The second new test submits 孙八 as female with a consultant. It then flips the gender to male and loads the customer back through HistoryCustomerAT, waiting for exactly one row. Name, phone and the female radio should come back. The test then switches to rb_sale2 and picks 江景华府 again, and the server should answer "该客户已在江景华府报备" without clearing the form. Changing only the phone then succeeds. The second stored record must have no consultant, which line checks by leaving the name off. It must also have sex 2, which shows the history gender was kept. This pins down that the earlier consultant isn't silently carried forward. Whether the fake server actually enforces the duplicate rule per project still needs a look.

Imports get sorted. HistoryCustomerAT and assertTrue come in, and the class comment narrows to J18.